Several files are cluttered with casts that change nothing, such as casting a double literal to double or casting a value to the type it already has. This is noise that makes the message-building code harder to read and draws compiler and IDE warnings. The wanted outcome is to drop these casts while keeping behaviour exactly the same.

In ACVentanaDetalleCPT, the code that fills the outgoing message for Kaclmbfs calls setImtotest with (double)0.0. The literal 0.0 is already a double, so the cast only adds noise. The same pattern shows up across the project: a (Kacrgbkc) cast on siguiente, a (String) cast on getCdrecicd(), array casts on getters that probably already return those array types, and (int) and (long) casts on comp3ToInt and comp3ToLong. I fix this as one cleanup and do not touch the surrounding logic.

The thing I must get right is that each cast I drop is really a no-op. For the literal here that is certain. For the reference and array casts, I check that the declared return type already matches, or the code will not compile. Any numeric cast that narrows a value or picks an overload has to stay. The float casts next to the coinsurance divisions are an example: I remove one only if the operand is already a float. Compiling the project is the main check. Existing tests on the built messages should pass unchanged. A simple assertion that Imtotest is 0.0 on the built Kaclmbfs request would pin down this spot.